The boolean parameter on updateDownload is named `ex`. That gives callers and readers no hint that it decides whether the activity signals exit and finishes after the market launch is attempted. The catch variable `e1` is also oddly named. Rename both to something self-describing, and keep the behavior exactly as it is.

updateDownload does nothing unless the context is an Activity. When it is, the method builds an ACTION_VIEW intent from the URL and starts it with request code 1600, and any exception is swallowed. Then, if `ex` is true, it builds a result intent carrying action=exit, and the activity goes on to finish. The name `ex` is ambiguous: it could be read as "exception" or "external", especially right next to a catch block. That makes the existing comment harder to follow than it should be. I'll rename the parameter to exitAfterLaunch and the caught exception to plain `e`. I'll also reflow the comment to use the new name and keep its point that exit happens whether or not the launch succeeded.

This is a pure rename. Java parameter names are not part of the method signature, so call sites don't need to change. Signature and control flow stay identical. A test should still confirm that with exitAfterLaunch true, a failing launch still produces the action=exit result and finishes. With it false, no exit result should be set.